The music player screen does not build against the shared Bluetooth base activity and the player-binding helper, because the names it uses for the compatibility level and for resolving a player's launch class do not match. It needs to build and keep binding a chosen player.

The music player screen is being aligned with names that are now used across the app. The base activity's fields become bluetoothAdapter, remoteDevice, globalState and bluetoothService, and this screen already reads globalState. Two calls still don't line up. In onCreate it sets connectionState from globalState.updateCompatLevel(), but the base class reads the same value with getCompatLevel() when it builds launch intents. I'll use that same getter so both agree on one accessor. I'm not adding a second method on MyGlobal, since "update" suggests a side effect nobody asked for.

When a pick comes back with request code 3, the screen asks PlayerBindHelper for the class through getPlayerClass. The helper's lookup is resolvePlayerClass, which returns the first launcher activity of the package, or null when there is none. The null case matters. The existing comment says both package and class are needed, so a package without a launcher activity probably must not overwrite the old binding; I'll check that branch.

A test should cover two cases. Picking a normal player stores its package and class in the "Wsong" prefs. Picking a package with no launcher activity leaves the earlier binding untouched.